The referrer online-user dialog, and a number of other Kotlin screens, still call Java-style getters and setters, such as getUserIdOfSeat(), setDownSuccess(...) and ConfigManager.getUserId(), on adapters, beans and managers. These classes can be used through Kotlin properties instead. The calls are noisy, clash with the property style used elsewhere, and raise IDE warnings. The wanted outcome is that these Kotlin call sites use property syntax throughout. Seat checks, seat updates, the "my position" lookup and the take-down result must behave exactly as they do now.

In this dialog, several places go through explicit accessor methods. The item-click handler compares the tapped userId against mAdapter.getUserIdOfSeat(), getUserIdOf2Seat() and getUserIdOf3Seat() to decide whether the button takes the user down or only shows a toast. The apply-list loop finds my own row by comparing against ConfigManager.getUserId(). After a seat response, the nullable seat ids are pushed into the adapter with setUserIdOfSeat and the matching 2 and 3 setters. The getReferredDown callbacks record the outcome through bean.setDownSuccess(...), using the success code on success and false on failure. None of this is wrong behaviourally, but it is the getter/setter form that Kotlin flags where a property can be used.

The fix is mechanical. Read mAdapter.userIdOfSeat and the other two seat properties directly, and read ConfigManager.userId. Assign the adapter seat fields and bean.downSuccess with `=`. Property access compiles to the same accessors, so the semantics stay the same. The safe-call `mAdapter?.` on the assignments stays. The `?.let` guards around the seat ids stay, so null seat ids still never overwrite the adapter. The notifyDataSetChanged afterwards is unchanged. I keep the comparisons as `==` on the same values rather than reworking the seat logic, because this is a style pass and not a behaviour change.

The same conversion is needed across the other Kotlin users of these APIs: ConfigManager.userId and userInfo, adapter pay and data, response code, view-model currentPage, and list properties such as normalList and payList. The property names must match what the underlying classes expose, and each class still needs a check that its accessors really map to properties. A test should confirm that tapping a seated user still triggers getReferredDown in referrer rooms. It should also confirm that updated seat ids reach the adapter and that downSuccess is set to false on failure.